The approval type logos come out with rounded corners, the same styling as the gallery images configured just before them, though they should appear as plain, unstyled images. Separately, every call to hide or show the soft keyboard leaves a timer thread behind that never finishes, so threads pile up the longer the app is used. Logos should render without rounding, and each keyboard call should leave no lingering thread.

The display options are built one after another from the same shared builder. The options just before approvalTypeLogoDisplayImgOption set displayer to a FlexibleRoundedBitmapDisplayer(10,3), and since the builder keeps that setting, the logo options inherit the rounded displayer unless something overrides it. I could create a fresh builder for the logo options, but then I would have to re-copy whatever shared settings (caching, scale type and the like) it probably carries. Explicitly resetting the displayer to the library's SimpleBitmapDisplayer is the smallest override and keeps everything else shared. I need to import it. Other options built later from the same builder should probably be checked too, since they now inherit the plain displayer.

In hideSoftKeyboard and showSoftKeyboard, each call creates a new Timer and schedules a single TimerTask, but nothing ever cancels the Timer, so its background thread stays alive after the task has run. I'll make the timer final so the anonymous task can reach it and call timer.cancel() at the start of run(); cancelling from inside the running task is allowed, and the current task still finishes. I prefer this over one shared Timer field, which would need its own lifecycle handling. A check should confirm logos render unrounded and that repeated keyboard calls don't grow the live thread count.